The group list fragment hardcodes ten items per page when it decides whether a returned page lies past the end of the results. That duplicates the app's list page size, so if the page size ever changes, group pages could be wrongly kept or dropped. The cutoff should follow the shared page-size setting. The neighbouring list fragments also need tidying: a misspelled field, needless temporary variables and comments that only restate the code.

In GroupFragment, sendRequestData pre-increments mCurrentPage before calling GroupApi.getFindGroupList. So when parseList runs, mCurrentPage is the page that was just requested. parseList multiplies that page by a literal 10 to get max. It computes listMax as (getNum()/10 + 1) * 10 with integer division, and nulls the parsed GroupList when max exceeds listMax. The literal 10 is the only tie to the page size. I want both uses to read from the app-wide per-page setting in AppConfig. That way the cutoff can't drift from the size the rest of the list code assumes. I'll leave the shape of the check alone: integer division, the +1, and the strict greater-than. Only the constant changes. I still need to confirm that the AppConfig value is 10, so behaviour doesn't shift without anyone noticing. A test should pin a page inside the total against one past it, for both a total that fills its last page exactly and one that doesn't.

While I'm here, I'll drop comments that only restate the cast in readList or the counter handling in sendRequestData. The same goes for the other fragments (WenDa, HuaTi, GroupHuaTi, JianJie, SearchGroup), where I'll also return the parsed list directly instead of through a local. In SearchGroupFragment the private field mRquestDataIfCreated is misspelled, so I'll rename it to mRequestDataIfCreated and update its write in search and its read in requestDataIfViewCreated. None of this tidying should change behaviour.